The "all redemptions" screen does not list the signed-in user's own redemptions. It pulls brand partner orders instead. Users expect this screen to show the redemptions they have made, page by page. Until it does, the list shows the wrong records.

The redemptions view model builds an auth header from Cache.getAuthHeader and passes it, with the current redemptionPage, to rootService.getBrandPartnerOrders. That endpoint returns brand partner orders, not the user's redemptions, so the screen shows the wrong data source. The fix is to call the user redemptions endpoint, getUserRedemptions, with the same auth header and page argument. The logging and the paging logic around the call stay unchanged. Per the existing comment, a null result still throws and lands in the ERROR branch, and the page number and list stay as they are.

I need to confirm that getUserRedemptions exists on the root service and takes header and page in that order. I also need to check that its response type matches what the success branch reads. If the type differs, the mapping in that branch must change too. A test should check three things: the view model calls getUserRedemptions with the current page, it does not call the brand partner orders endpoint, and a null response leaves the page and list untouched.